In BribeTraDao, insertAlertsSuspending wraps the parent's insert in a Room transaction, but it throws away whatever the parent call returns and reports Unit instead. If the parent insert suspends, that suspension is lost, and the transaction and the caller may carry on before the insert has finished. The override should pass the parent's result through.

Right now the lambda handed to RoomDatabaseKt.withTransaction calls BribeTraDao.super.insertAlertsSuspending(alert, transactionContinuation), discards its return value, and returns Unit.INSTANCE. In compiled suspend code, the return value is how a callee says it has suspended, usually by returning the coroutine suspended marker. Returning Unit unconditionally tells withTransaction that the body finished synchronously. If the parent's insert really suspends, the transaction may commit or end early and the continuation may be resumed twice, once here and once when the parent finishes.

The fix is to return the parent call's result directly from invoke, so a suspension or a real value reaches withTransaction unchanged. The explanatory comment above the call should say this instead of describing the dropped value. I don't need to wrap or check the result myself, because withTransaction already handles both outcomes. A test should drive the DAO with a parent insert that actually suspends. It should check that the rows are committed inside one transaction and that the caller resumes only once, after the insert completes.